The in-app website screen has two problems. First, every link a loaded page follows opens inside the app's web view, even when it leads to a site that has nothing to do with the panel. Those pages can reach the SDK bridge exposed to the web view. Links to the panel's own sites should keep loading in place, and any other link should open in an outside app such as the browser. Second, the privacy item builds its address from the downloaded translation. When no translation file is present, it should still open the app's own privacy address.

Right now the WebViewClient in WebsiteActivity returns false from shouldOverrideUrlLoading for every request. Any navigation a page triggers, including a tap on an arbitrary external link, stays in wv_website and keeps access to the SDK bridge. The fix is to ask the presenter whether the URL belongs to a known site. If it does, I return false and the web view loads it. If not, I start an ACTION_VIEW intent with the request's Uri and return true. The presenter should own the knowledge of which sites count as the panel's, so the activity asks websitePresenter.isKnownSiteUrl. That check probably needs adding to the presenter, or at least a look. A device may have nothing that handles the link, so I catch ActivityNotFoundException and still return true. That way the page never loads in the app.

For privacy, onPrivacyClicked currently reads R.string.privacy_url through resourcesTranslator. I'd rather not add a fallback inside the translator. The simpler choice is to read the string from getResources(), because the privacy address should be the app's own and not something a translation file decides. As a side effect the click works the same whether or not "translationFilePath" is set.

The tests should pin down both behaviours. In WebsiteActivityTest, I remove "translationFilePath" from preferences, rebuild the activity, click tv_privacyItem, and check that the loaded URL equals getString(R.string.privacy_url). A second test takes the client from shadowOf(wv_website).getWebViewClient() and passes it a hand-built WebResourceRequest, since Robolectric has none to hand. A link on the stub content host, http://127.0.0.1, has to return false and start nothing. An outside address has to return true and start an ACTION_VIEW whose data string is exactly that URL.